Update dialogs in MainActivity are tracked as the old non-generic base dialog type, while the generic widget dialog base no longer builds on that class. The dialogs should be tracked as the generic widget dialog type so this screen keeps working with them.

Right now MainActivity imports com.vv.bodylib.vbody.base.BaseDialogFragment and keeps updateDialogs as a mutable list of that type. The generic BaseDialogFragment<T extends ViewDataBinding> in the widget dialog package is being made to extend AppCompatDialogFragment directly instead of the old base class. After that, dialogs built on the widget base are no longer instances of the old type, so they can't go into this list. AppUpdateHelper probably creates such dialogs, and that still needs a look.

I'll import the widget-package BaseDialogFragment and make the list BaseDialogFragment<*>. The star projection lets dialogs with any binding type share one list. Typing the list as DialogFragment would also work, but it would hide which base the update dialogs really use. Other places that add to or read updateDialogs, including AppUpdateHelper, probably need the same type change. A test should check that an update dialog can be added to updateDialogs and later dismissed from it.